Subclasses of the session view model, such as the home screen's, have trouble reaching the app's navigator because a subclass property named `repository` now means the notification repository instead. Java callers also cannot start session coroutines without passing every argument. Both should be clean and unambiguous.

The base class keeps a `repository` that is the app's navigator, which the doc comment calls a NavigationHandler. `HomeViewModel` declares its own `repository` typed as `MarkReadUseCaseContract`, so inside that subclass the name points at notifications rather than navigation. I am renaming the subclass property to `notificationRepository` and adding a small `appNavigator()` accessor on `SessionViewModel`. It returns `repository` typed as `NavigatorContract`, so callers get navigation without depending on the concrete handler. I prefer this to renaming the base field, because other subclasses probably still use it. Anything that read `HomeViewModel.repository` as the notification contract needs a look and an update.

The `launch` helper relies on a default `start` argument, and Java cannot use Kotlin defaults. I could add `@JvmOverloads` to `launch`, but I would rather add a static `launchDefault` on the companion that takes the view model and the block and delegates with the default start. A test should check that `appNavigator()` returns the bound navigator and that `launchDefault` runs the block in the view model's scope, so the job is cancelled when that scope is cleared.